The lifetime paywall slide still depends on binding, listener, logging and view-helper classes under the old `app.mirror.car.screen` packages. The rest of the project and its sibling slides are moving away from those packages. The slide should compile against the app's own generated binding and the project's shared callback, analytics and helper code. It must keep firing the same analytics events with the same strings and starting the lifetime purchase the same way. This keeps all paywall slides consistent.

Today `SubMonthlySlideShow2Fragment` imports its binding and `LifetimePurchaseListener` from the `app.mirror.car.screen` tree. It logs through `EventLogger` and styles its view with `AppUtils.styleView`. On a lifetime click it logs "cc_ads_click_lifetime", then a screen event for "sub_splash_page"/"screen"/"btn_lifetime_sub". It then stores "btn_lifetime_sub" in `PageMultiDexApplication.subscriptionCase`, logs the purchase click for `lifetimeSkuId`, and calls `navigator.purchaseLifetime()`. The other slides are being pointed at the same replacement packages, so this one has to follow or it will probably stop building once the old classes go.

I take the binding from the app's own `databinding` package and the listener from `callback`. Logging goes to `Analytics`, with `logScreenEvent` becoming `logButtonClick` and the same three arguments. Styling goes to `DialogHelper.startMoveAnimation`. I'm keeping the call order exactly as it is. The comment here relies on `subscriptionCase` being set before the purchase starts, and I don't want to change event order for this slide while migrating. Writing local wrappers around the old helpers would just keep the stale dependency alive, so I call the shared ones directly like the siblings do.

Still to check are two things. `logButtonClick` must record the same fields as the old screen event. `startMoveAnimation` must give `styledView` the same look `styleView` did, since the name suggests an animation rather than a static style. The other four slides change in the same way. A test should pin down three things on a lifetime click: the three log calls with identical strings, `subscriptionCase` set before `purchaseLifetime` runs, and `setDescription` still filling the "####" price placeholder.